The content filter in settings lists the genres, but saving a hidden genre never reaches the server. The user's choice is lost: reopening the filter shows nothing hidden. Hiding a genre on every site and pressing save should store it for the signed-in user, and the filter should show that genre as hidden, and no other, the next time it opens. A test should cover this.

Today the test for this screen only opens settings, taps the content filter button and checks that "Жанры", "комедия" and "драма" appear. Its doc comment admits that the save does not reach the server yet. I am making the save path work, so the test should now cover the full round trip. The test class also needs to open the filter twice, on the signed-in activity and later on a fresh start, so I am pulling the open step into a small helper that returns the root view instead of copying the screen and click calls.

The test taps the row's check button for "драма", which should hide it on every site, then taps the save string. It then reads the user's stored filter from the server at the user content-filter path and asserts that the data array is non-empty and that every entry has type "genre". Checking type and not an exact count keeps the test from depending on how many sites the fake server offers. After startApp, the reopened filter must have every SourceItemView in the "драма" row checked and none in the "комедия" row. That second check matters because it catches a save that hides everything, and a reload that ignores the stored data.